The placeholder view drives its loading spinner through a view whose methods have meaningless one-letter names (a, c, d, e), so nobody can tell from the code what each call does. The spinner should come from the library's own loading indicator view, with clear show, hide and fade-in/fade-out calls, so the placeholder's behaviour can be read and maintained.

Today PlaceholderView hides progressIndicator in init, in hide() and when a placeholder is shown, all through a(). setProgressVisible and hidePlaceholder use c(), d() and e(), and what those do is unclear from the names. The library now has its own AVLoadingIndicatorView with show(), hide(), smoothToShow() and smoothToHide(). I keep each call site's existing meaning and swap a() for hide(), c() for show(), d() for smoothToHide() and e() for smoothToShow(). This is a rename, not a behaviour change. One thing still needs a look: setProgressVisible(true) maps to smoothToHide(), which reads as inverted.

The layout layout_data_placeholder probably has to declare the new view for progressIndicator, and any other users of the old indicator need checking. A test should pin down that hide() leaves the view GONE and stops the indicator, and that show() makes it VISIBLE at full alpha. It should also check that smoothToShow() starts from alpha 0 only when the view is not already visible, and that smoothToHide() ends in hide().